DependencyGraph carries redundant temporary variables in three places. getEmptyList copies the pooled list into a second variable, addEdge does the same with the existing edge list, and getIncomingEdges reassigns a shadow copy of its result list through nested ifs on every iteration. The code is hard to follow. It should read plainly while returning exactly the same results, so future changes to the graph are easier to review.

Right now getEmptyList takes a list from listPool into pooled, copies it into list, and tests pooled for null before creating a new ArrayList. addEdge follows the same pattern with existing and list. getIncomingEdges is the worst case. It keeps a current variable that it sets to result several times inside nested null and contains checks, lazily creates the list into current, adds the key, and then writes current back to result at the end of every loop pass. All of this is aliasing with no purpose, and it hides a simple "collect the keys whose targets contain node" loop.

I'll use a single variable in each place. In the loop I'll combine the checks into one condition, targets != null && targets.contains(node), and create result lazily. Behaviour must stay identical. getIncomingEdges still returns null when nothing matches, the null check on edges.get still covers a node that is present with a null list, and the duplicate-edge behaviour stays as it is. A test should pin down that null return, the order of the keys collected, and that lists from the pool get reused.